After the live score presenter is detached and then attached again, for example when the keyboard view is recreated, it stops working. New coroutine work and subscriptions never run, so live scores and loads silently fail. The presenter should work normally across any number of attach and detach cycles.

Right now detach() calls disposables.dispose() and scope.cancel(...). Both are terminal. A disposed CompositeDisposable immediately disposes anything added to it later. A CoroutineScope whose Job is cancelled refuses new launches without any error. Since the presenter object outlives a single attach, the next attach adds subscriptions and launches coroutines that die at once. What I want is cleanup that stops current work but leaves both containers reusable. disposables.clear() disposes the current entries and still accepts new ones. scope.coroutineContext.cancelChildren(...) cancels in-flight coroutines with the same "Detached Presenter" cause but keeps the parent Job alive. That means the cancel import gets swapped for cancelChildren.

I'm not recreating the scope on each attach. That would mean making it a var, and any code holding the old reference would go stale. The rest of detach stays as it is: view is nulled, the observer removed, and the socket closed. I should probably check whether some other teardown path needs the scope fully cancelled. A test should detach, attach again, and assert that launched work and subscriptions run. It should also check that work started before detach is cancelled and no longer touches the view.